The lambda classes that pick a composable body by a selector byte name that field `$id`. The dollar sign is unusual in hand-written Java, reads like a generated name, and is awkward to grep and discuss. Rename the selector to a plain identifier in ComposeLambda and its sibling lambda classes, leaving behaviour untouched.

ComposeLambda holds a public final byte `$id` that the constructor sets and that `apply` switches on. Ids 0, 1 and 2 have their own branches, and every other id falls to the default. The class header comment and the Javadoc on the untyped fields both refer to `$id`. The constructor parameter is already called `id`, so `this.$id = id` is the only place the two names meet. I'll rename the field to `id`, update the switch and the constructor, and fix both comments so the docs match the code. Because the parameter and the field will then share a name, the `this.` qualifier in the constructor is required.

The field is public, so any creator that reads `$id` directly has to be updated too. I still need to search the project for outside references. ParamLambda and ScreenContentLambda use the same pattern and get the same rename so the naming stays consistent. No dispatch logic changes. A test only needs to confirm that a lambda built with a given byte still runs the matching branch, with unknown ids still going to the default.